On the red packet detail screen, paging through the list misbehaves. When a "load more" request fails, or the session has expired and the user is sent to log in, the page counter has already moved forward. The next scroll then skips a page. When the server returns no more records, the footer never settles into a finished state. Paging should stay consistent and end cleanly.

Going by the handlers, curPage has already been incremented before a load-more request is sent. In the failure paths (the response-level failure branch and the !isSucss branch) the code stops the refresh or load-more animation but leaves curPage advanced. The next attempt therefore asks for the page after the one that failed, and those records are never shown. The bizCode 501 branch opens LoginActivity and stops nothing, so a load-more in progress keeps spinning. When a later page comes back empty, only the curPage == 1 case is handled, by showing the empty view. For later pages the footer is left hanging and is not told there is no more data.

I want to undo the increment at the point of failure instead of moving the increment to after success, because the increment lives in the load-more trigger and the change should stay inside the response handling. So whenever curPage > 1 and the request fails or hits 501, I decrement curPage, call setLoadComplete(false) and call stopLoadMore(). Page 1 is never decremented. For an empty later page I call setLoadComplete(true) and stopLoadMore(true). A test should check three things: a failed page-3 load followed by a retry requests page 3 again; a 501 during load-more stops the footer; and an empty page 2 marks loading as complete.